The jobs test reads item stack damage through the getter `method_7919()`. The test should read the stack's damage directly, and the expected values should stay the same. This keeps the test in step with how the rest of the project now exposes stack damage.

In this test, each of four stacks (sword, armor, charge, hammer) is damaged by 3 with `method_7970`. The test then sets damage to the current value plus 2 through `method_7974`, and finally `method_7913` is called on it. Right now the current damage is read through `method_7919()`, both in that setter call and in the final assertion on `sword` and `armor`. The damage value is probably reachable now as a `damage` field on `class_1799`, so I read `stack.damage` directly in both places. The getter could stay. But reading the field directly keeps the test consistent with the other code, which probably changes along with it.

I still need to confirm that the field is visible from the test and holds the same value the getter returned. If the getter clamps or adjusts the value, the expectations would shift. The assertion should keep its values: 0 for the sword, 5 for the armor, a null component for the sword, and `class_10130(2)` and `class_10130(4.5F)` for the charge and the hammer. That way it confirms that reading damage this way gives the same behavior.